The subscription plan screens read state through accessor-style calls such as a get-prefixed upsell-state stream, a get-prefixed short padded date formatter, and a get-prefixed device-target conversion. Kotlin code reads better with these as properties. The basic plan UI state also names its fields differently from the sibling plan and trial states, for example a bare id, camera fields and a generic source. The basic plan view model should use the property-style accessors, and its UI state fields should follow the naming the other plan screens already use. Displayed values must not change.

Today `BasicPlanViewModel` loads the camera through `Camera.convertServerIdWithTargetToLocalId`, passing `entity.target.getAsDeviceTarget().toString()`. It combines the entity and eligibility flow with `subscriptionRepository.getUpsellStateStream()` and builds `BasicPlanUiState` with `id`, `cameraId`, `cameraName`, `cycle`, `canManageSubscription` and `source`. The date comes from `cycleAt?.getShortPaddedDateFormat()`. The sibling `PlusPlanUiState` already uses `subscriptionId`, `billingCycle` and `subscriptionSource`. So the basic plan state is the odd one out, and the accessor names are the same function-style calls being converted across the subscription view models.

I'm switching to the property forms: `asDeviceTarget`, `shortPaddedDateFormat` and `upsellStateStream`. I'm renaming the state fields to `subscriptionId`, `deviceId`, `deviceName`, `billingCycle`, `canMovePlan` and `subscriptionSource`. I'd rather align on the existing plus-plan naming than invent a third scheme or keep the camera-specific names, since the plan is tied to a device target, not only cameras. The values fed in stay the same. The null-camera fallbacks of `0L` and an empty name remain, as does the empty string when `cycleAt` is null. `canManage` still comes from the same condition. The `combine` shape and the `transform` destructuring are unchanged.

The `BasicPlanUiState` declaration and every composable or test that reads its old field names need updating. Those probably live in other files, so I still need to check them. The repository and util extensions must expose the new property names for the imports to resolve. Tests should pin down the mapping: entity id goes to `subscriptionId`, and camera id and name go to the device fields. A missing camera should yield 0 and an empty name. A null `cycleAt` should yield an empty date. The upsell state from the repository stream should pass through unchanged.